The scout parser's handling of an always-on kiosk work mode in a server reply has no test. It should write the kiosk file for the kiosk app, record the always-on state and kiosk name, and launch the kiosk app. That file expects "WhiteListApps" with a capital W, while the server sends "whiteListApps". Without a test, a regression in this path could go unnoticed and leave devices out of kiosk mode.

The existing tests in ScoutJsonParserTest build a ScoutResponse from a JSON string with Gson, call handleResponse on a new ScoutJsonParser, then advance the main Looper to let posted work run. I'll use the same pattern for a reply whose kiosk has disabled 0 and a single workMode entry with alwaysOn 1, a name, and one whitelisted package. The parser probably posts part of its work with a delay, so I'll idle for 2 seconds rather than 1 before checking anything. No production code should need to change; this test documents behaviour I expect is already there, and if it fails, that failure is the finding.

The test has to check the side effects that matter. First, it reads KioskFileProvider.txt with FileUtils.readJsonFile and takes the KioskMode object. The package must sit under WhiteListApps, and the lowercase whiteListApps key must be gone, because the kiosk app reads the capitalised name, so a raw copy of the server JSON would be a real bug. Second, SharedPreferenceManager must report isAlwaysOn true and getKioskName "Front desk". Third, the next started activity must target the com.pridanex.kiosk package. I need to add the assertTrue import.